The order-entry screen's helper listener classes are named like compiler-generated inner classes: OrderWriteActivity$CountdownTask, OrderWriteActivity$CountdownTask$CountdownUiUpdate, OrderWriteActivity$VerifyCodeCompleteListener, its nested $VerifyCodeLoginCallback, and OrderWriteActivity$PositiveButtonListener. These are separate top-level classes, but the dollar signs make them look like inner classes of the activity. That misleads readers, clutters stack traces, and risks confusion with real synthetic names. The classes should get plain, descriptive top-level names, and every reference should be updated. The countdown, verification-code and privacy-dialog behaviour must stay exactly as it is.

The activity builds three listeners from separate source files. The verification popup starts `OrderWriteActivity$CountdownTask` through `requestHelper.runTask` and sets `OrderWriteActivity$VerifyCodeCompleteListener` as the code view's finish listener. The privacy dialog gets `OrderWriteActivity$PositiveButtonListener` as its callback. Those classes in turn create `$CountdownUiUpdate` and `$VerifyCodeLoginCallback` by their dollar-joined names. They are package-level classes that reach back into the activity through static accessors such as `openVerifyPopup`, `getOrderApi`, `getVerifyCodeVo` and `getPhoneEdit`. The dollar naming is therefore only cosmetic, and it is misleading.

I plan a pure rename. I will drop the `$` and flatten each name to an `OrderWrite` prefix: OrderWriteCountdownTask, OrderWriteCountdownUiUpdate, OrderWriteVerifyCodeCompleteListener and OrderWriteVerifyCodeLoginCallback. The positive-button listener will become OrderWritePrivacyDialogListener, which says more about what it serves. I considered turning these back into real nested classes, since the accessor comment hints at that shape. I am not doing that. It would move the code into an already very large activity and change how the classes reach activity state, and that goes well beyond a naming fix. Keeping them as separate files touches the least.

Each renamed file needs its class declaration, its constructor and its cross-references updated. The countdown loop builds the UI-update runnable by name, the code listener builds the login callback, and the callback's field type names the listener. In the activity, the three construction sites change, and the accessor comment should name the classes it serves. Behaviour must not move. The loop bounds, the 1000 ms sleep, the trimmed phone text and the dialog's text matching all stay as they are. The compile is the main check, and I should also search the project for any leftover `OrderWriteActivity$` references. A test should pin down that the popup still runs a countdown that updates the TextView each second. It should also check that finishing the code still calls `validVerifyCodeForLoginAndRegister` with the stored code id and type, and that the privacy dialog's positive button still dispatches to the renamed listener.